The balance screen test checks the backpack card and the diamond amounts, but nothing checks the pager tabs' empty state. The "Available" tab has rows and should hide the empty tip. The "Expired" tab has none and should show the standard empty-tip text. A regression here would go unnoticed.

The existing test in BalanceActivityTest drives the balance activity through to the backpack view. It asserts the card's "1 × " prefix and the "0.0 yuan" amount inside gem_container, and then it stops. The view pager behind balance_view_pager has one page for available items and one for expired items. The empty_tip_tv on each page should be visible only when that page's backpack_container has no rows. I want the test to pin that down for both pages.

The first page is already laid out at that point, so I can check right away that its empty tip is not shown. The second page may not be created until the pager gets to it, so I'll fetch it through UserJourney.waitFor, which probably polls until the child exists, rather than calling getChildAt(1) directly. On that page the test should assert that backpack_container has zero children, that the tip isShown, and that its text equals R.string.empty_tip. Comparing against the resource rather than a literal keeps the test valid under translation. The new checks need the assertFalse and assertTrue imports. No production code changes.